The quantity field in the product SKU dialog has three problems. Typing a number with a leading zero, such as "05", gets checked twice. Entering exactly the purchase limit is handled as if it went over the limit. And the Buy Now and Add to Cart buttons can become enabled again for a product that is not in a buyable state. The dialog should check each value once, accept the limit itself, and keep the buttons off for unavailable products.

When the entered text is longer than one character and starts with "0", the handler trims it with etPronum.setText(proNum.substring(1)). That call starts a nested pass that sees "5". The outer pass does not stop, though. It goes on with the stale "05", which parses to 5, and runs the enable/disable and limit logic a second time. I'll return right after the setText so only the nested pass judges the trimmed value. The "0" check and the remaining logic then run on clean text, and the comment should say this.

In the limit check, limitNum > proNum sends a quantity equal to the limit into the over-limit branch. Buying exactly the limit should be allowed, so I'll make it >=. The stock clamp inside the within-limit branch stays as it is.

setBuyNowEnable is called from many places on quantity changes, and it turns both buttons on without condition. I'll make it return early when proDetailModel is non-null and getProStatus() is not 0. Status 0 probably means on sale, so the callers don't each need the check. Tests should cover "05" becoming 5 without a double pass, quantity equal to the limit being accepted, and the buttons staying disabled for a non-zero status.